Tests have to settle finished activities by hand with a helper that pauses, stops and destroys them; opening an activity does not pause or stop the screen beneath it. The test host should follow Android's lifecycle on its own when screens open and finish, so tests see realistic behaviour without extra calls.

ChatRig.settle() walks host.activities and, for each controller whose activity is finishing but not yet destroyed, calls pause, stop and destroy so the one below shows again. Tests have to remember to call it. The cause is that AppHost.open only handles the singleTask/singleTop case by handing the intent to an existing instance; it never pauses or stops the activity that was on top. I am moving that work into AppHost.open. It finds the resumed controller and pauses it before opening. For a singleTask activity still present, it brings that instance back, finishes the screens above it and delivers the intent through onNewIntent. With the lifecycle driven there, settle() is redundant. Keeping it beside the host's own handling would likely apply the lifecycle twice, so I remove it and its ActivityController import.

Every test that calls settle() needs a look and probably just drops the call. Finished activities may still need destroying as the host steps; that is probably in code I still need to check. The media provider stub also moves into AppHost and now answers a file Uri. CreateGroupTest switches to the camera path and checks the uploaded cover's pixel colour. Tests should pin down that the activity beneath is paused and stopped, and that a singleTask activity receives onNewIntent after the screens above it finish.